The adapter delegates' view holders call data-binding methods through the unclear short names `g()` and `c()`. This makes the root-view and flush steps hard to read and hard to check. I want every holder to use the standard, self-describing binding API instead, with no change in behaviour.

In VideoPromotionalViewHolder the constructor passes `binding.g()` to the RecyclerView holder super constructor, so `g()` has to be the binding's root view. The bind method sets the url and then calls `playerBinding.c()`, which is probably the flush of pending bindings. Neither name says what it does. The same pair shows up in every delegate's holder: LaunchAdapterDelegate, the Olapic delegates, WishListDelegate, MultiSelectAdapter and others. One of them even carries a comment explaining that `binding.g()` becomes the itemView. I'll switch to `getRoot()` and `executePendingBindings()` everywhere in one sweep so the holders stay consistent. Fixing only this file would leave the confusion in place.

The binding classes need a look to confirm that `getRoot()` and `executePendingBindings()` exist on them and mean the same as `g()` and `c()`. The risk is that `c()` does something other than flush, and then behaviour would change. A test should bind a holder and check two things. The itemView must be the binding root, and the bound values must be applied right away, so nothing waits on a deferred frame.